On the record screen, pausing only freezes the on-screen timer. The recorder keeps capturing audio, so the saved file contains everything said during the pause. Also, if the recorder fails to start, the screen stays in its "Recording" state with nothing actually being recorded.

Pause and resume should really pause and resume the audio where the device supports it. A failed start should bring the screen back to its initial prompt, so the user is not misled.

Right now `setPausedState` only swaps the fab icon and prompt text and adjusts the chronometer through `pausedElapsed`. It never contacts `RecordService`, so the `MediaRecorder` keeps running through a pause. The activity already talks to the service by calling `startService` with extras; "reset" is one of them. The simplest fix is the same pattern: a "pause" boolean extra sent from `setPausedState` for both directions. The service can then call `pause()` or `resume()` on API 24 and up. Older devices have no recorder pause, so they keep recording. For the failure case, the service already reports back to the activity by local broadcast on "com.dalravik.record.path". A second action, "com.dalravik.record.failed", fits the same receiver. It needs adding to the `IntentFilter` in `onResume`, and the handler calls `resetRecording()` to restore the prompt. A failure while the activity is paused misses the broadcast because the receiver is unregistered then; that probably deserves a look later.

On the service side, a failed `prepare()` has to release the recorder and null it. A "pause" intent arriving after that would otherwise hit a dead recorder, and `onDestroy` would try to stop one that never started. The test should drive the activity's fab clicks through a real service controller. It should assert that the started-service intents carry "pause" true and then false, feed them to `startCommand`, and check that saving still stops the service.